Accessing album photos, scope lists and order details means writing explicit casts such as `(ProjectAlbumPhoto)` on every `get(i)`, and deserialized models are cast as well. This is noisy and fragile. Callers should get correctly typed elements directly, with no casts.

Today PhotographyAdapter casts `project.getAlbum().get(0)` to ProjectAlbumPhoto before calling getShowpic. That suggests the entity getters return a raw or untyped List. The detail activity does the same thing with the album, the scope list and the order details list. The nailtechnician screen does it with the artificer photo list. JsonUtils.deserializeAsObject results are also cast to their model class. The cause is that the entity collection getters, and probably the deserializer, lack generic types, so every caller has to restate the element type. Changing the getters once, probably in the entity classes that are not in this file, fixes every caller, which is better than wrapping the casts in helpers. In this adapter I then drop the cast and the now-unused ProjectAlbumPhoto import. The null check on fb and the size check on the album stay the same, so an empty album still clears the icon. The other callers need the same cleanup. Nothing changes at runtime, so the real check is that the project compiles cleanly, and a test should confirm that the first photo's showpic is still what gets displayed.